The batch download manager works out each file's local name by cutting the URL after its last slash, separately from the project's shared file utilities. Downloaded files should be named the same way as everywhere else that derives a file name from a URL, so naming stays consistent.

In DownLoadManagerNew, each FileDownloadEntity's file name is the URL's substring after the last '/'. The download path is then the entity's directory, given a trailing File.separator if needed, plus that name. This is hand-rolled logic that lives only here. A URL ending in '/' gives an empty name, so the path would be just the directory. A URL with a query string keeps the query in the file name. I will call FileUtil.getFileNameByUrl on the entity URL instead, which means one place defines how URLs map to file names. This fits the wider cleanup, where BuildConfigs now uses FileUtil.deleteFile instead of its own recursive delete.

I do not write a new private helper here. That would just move the duplication. I still need to check what getFileNameByUrl does with query strings, fragments and trailing slashes, because its result decides where files land. If its output differs from the old substring, files already downloaded under the old names may no longer be found. Callers that build the expected path themselves probably need a look too. A test should check the resulting setPath value for a plain URL, a URL with a query string, and one ending in a slash.